Some overlay model and DAO parameter names misdescribe their contents, which invites misuse. A legend's `image` holds a thumbnail URL. An info icon's `layerType` holds an overlay group id, and its `icon` holds a URL. The state query's `stateName` parameter receives a state abbreviation. Rename these so the names match the data, with no change in behaviour.

In OverlaysRepository the mapping code passes values whose meaning the target names hide. `OverlayCategoryItemLegendData.image` is filled from `legend.thumbnailUrl`. The state lookup builds a wildcard pattern from `stateAbb` but hands it to `overlayDao.getLayersForState(stateName = ...)`. `OverlayInfoIcon` gets the map entry key as `layerType` and `layerKeyItem.icon` as `icon`, though the key is really an overlay group identifier and the icon value is a URL. I'm renaming these to `thumbnailUrl`, `stateAbb`, `overlayGroupId` and `iconUrl`. Each call site keeps the same source values, so behaviour is unchanged.

Because the call sites use named arguments, the data classes and the DAO method signature have to change too. So does every other reader of these properties: UI code, mappers, and probably Room entity columns. If `OverlayInfoIcon` is a Room entity, a renamed field changes the column name. That needs a schema migration or a `@ColumnInfo` keeping the old name, which I still have to check. The DAO query's bound parameter name must also match the new `stateAbb`. Tests should pin that state filtering still matches an abbreviation substring and that info icons and legends carry the same values as before.